The animation method in the model classes of the renderers, starting with Troll33Renderer, takes its parameters under opaque names like e, f, f1 through f4. That makes the walk-cycle and head-look math hard to read and hard to compare across mobs. Give those parameters meaningful names: the entity, swing position, swing amount, age in ticks, head yaw and head pitch. Update the explanatory comments to use the same names. Rendering behavior must stay exactly the same. This is a readability cleanup only.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). f drives every cosine as the walk position. f1 scales each limb angle, so it is the swing amount. f3 and f4 are divided by 57.295776 into Head.field_78796_g and field_78795_f, so they are yaw and pitch in degrees. f2 is never read, but by position it is the age in ticks. The comments already explain the math in terms of "f" and "f1", which only helps a reader who has decoded the signature first.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comments to match. I'm only renaming, not extracting a shared walk-animation helper, even though the same six assignments repeat across VolcanicTrollRenderer, AngorRotRenderer, GummGummRenderer, Troll6Renderer, StoneTroll6Renderer and probably others. A helper would touch field access in every model and risk changing behavior. I'm also keeping the literal 57.295776 and the odd "* 1.0F" and "* 1f" factors so the arithmetic stays identical.

The other renderers get the same treatment so the names line up everywhere. Any remaining renderer still using f-style names probably needs the same pass. Renaming parameters doesn't change the override signature, so func_225597_a_ still overrides correctly. A test doesn't add much here. At most, compile the project and check that a troll's limb and head angles are unchanged for a fixed set of inputs, including limbSwingAmount of 0, where every limb rests at 0.